Every screen built on the base activity forces a left slide whenever it opens another activity, whether that is one of our screens or another app. Opening screens should use the platform's default transition, while leaving a screen keeps its slide.

Today BaseActivity overrides startActivity(Intent): it calls super, then overridePendingTransition(R.anim.in_left, R.anim.out_left). Every subclass, including BaseActionBarActivity and the screens built on it, therefore gets that slide on each launch, with no way to opt out per call. The cleanest fix is to delete the override entirely. Passing a flag or adding a second entry point would leave an animation behavior nobody wants on open. Deleting it also makes the Intent import unused, so it goes too. The class comment needs rewording: the base should describe only the progress dialog and the slide used when a screen is left.

The progress dialog handling in onDestroy stays as it is. Before I finish, I still need to check a few things. Does any other launch path, such as startActivityForResult or a direct call somewhere, apply in_left/out_left itself? Are those anim resources still referenced elsewhere? The exit slide should be left untouched. A test should pin down two things: opening a screen from a BaseActivity subclass no longer applies in_left/out_left, and leaving a screen still slides.